Some local variables in BabyGActivity have unclear names. The array passed to managedQuery in the image-pick result handler is called `file`, and the Paint in the CustomColor case is called `paintt`. Both should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In onActivityResult, when requestCode is 1, the String array holding MediaStore.Images.Media.DATA is named `file`. It is really the column projection handed to managedQuery, and calling it `file` blurs it with `filePath` just below. In the CustomColor branch, the Paint that combines strokeColor and alpha before boardView.setColor is named `paintt`, which looks like a typo. I'll rename them `projection` and `paint`. Each is local and used in only a couple of places, so renaming is the whole fix. Restructuring the code would go beyond a readability cleanup.

The other classes are getting the same treatment: ColorListener, ColorPickerDialog and ColorPickerView are having their one-letter and cryptic names replaced. These renames stay inside their methods, so no callers change. I still need to check that no other `paint` variable is in scope in the CustomColor switch case, because that would be a duplicate declaration. Nothing new needs a test. The existing behaviour of picking an image and applying a custom color should stay the same.